On the tutorial detail screen, pull-to-refresh keeps spinning forever if the network request fails or the server answers with an error code. The refresh indicator should stop whatever the outcome, so the list doesn't look stuck and the user can pull again.

Right now the request callback only calls listView.onRefreshComplete() in the success branch, after the adapter is built from list_data and the dialog is dismissed. The existing comment already admits the gap. In the failure callback the code logs, shows the "无法连接到网络" toast and dismisses the dialog. In the non-zero-code branch it shows tj.getMsg() and dismisses the dialog. Neither path resets the pull-to-refresh header, so it keeps spinning.

The fix is to call onRefreshComplete() next to each dialog.dismiss() in those two branches, and to rewrite the comment to match. I could move the call into a single shared spot. But the failure path is a separate callback from the success one, so pairing it with the existing dismiss calls is the smallest consistent fix. A test should simulate a network failure and a non-zero response code, then check that the refresh state ends in both cases as well as on success.